The profile photo test drives the picture selector's result callback itself: it writes a fake PNG to a temp file, builds a compressed media entry and invokes the selector's global listener. That setup belongs in shared test support so other tests can reuse it without depending on picture-library internals.

In ProfileTest, after clicking select_photo_btn and checking that the started activity's class name begins with "com.luck.picture.lib.", the test builds the picked image inline. It creates a temp file, writes a PNG header into it, and marks a LocalMedia as compressed with that path. Then it calls PictureSelectionConfig.listener.onResult with a singleton list. That ties the test to the selector's static listener and entity API. It also needs File, Files and Collections imports. Any other test that picks a photo would have to copy the whole block.

I want to move this sequence into a static helper on the shared TestSupport class and call TestSupport.handPicture() at the same point, after the activity-start assertion. That drops the LocalMedia, PictureSelectionConfig and java.io/nio/util imports here. The helper must keep the same setup: a real temp file holding the PNG header bytes, setCompressed(true) with setCompressPath, and delivery through the static listener. The listener is only set once the selector has been launched, so the call has to stay after the click. The existing test, passing unchanged, is the check that the move is correct.